The project is moving to OkHttp 4, and this authenticator no longer builds against it: it still calls `code()` and `request()` on the response as methods. It needs to compile on the new version and keep its token-refresh retry behaviour exactly as it is, so that expired sessions still recover.

Right now `authenticate` only acts on responses whose request carried a Bearer Authorization header, and only while an access token is stored. On a 401 it reads the x-retry-count header and hands `reAuthenticateRequestUsingRefreshToken` the original request with the count plus one. In OkHttp 4 the response's code and request are Kotlin properties, and the old method-call forms no longer compile. The fix is to switch `isRequestWithAccessToken`, `authenticate` and `retryCount` to the property forms. I am leaving the logic alone. The bump in the retry count and the header checks stay as they are. The null check on `request` inside `retryCount` is probably redundant now, since the property is non-null. It is harmless, though, so I will leave it rather than widen the change.

Other files that use OkHttp types have to move to the OkHttp 4 API as well, including the app's other authenticator and header interceptor. A test should pin down three things. A 401 on a Bearer request is retried and carries x-retry-count set to one more than the incoming value. A request without a Bearer header is not retried. A missing header counts as 0.